The CG gallery (TCgMode) has no test covering how a player actually uses it. We need coverage showing that a gallery entry unlocks only once the script has displayed its pictures, that a locked entry stays inert when tapped, and that an unlocked one opens a full-screen viewer. In that viewer a sideways swipe moves to the next picture and an upward swipe closes it, and Back then leaves the gallery. These are the interactions players rely on, and today a regression in any of them would go unnoticed.

The test class already has helpers that run a script up to the title screen and open the gallery, and the Player harness can run a script, find the list a given class is showing, tap a row, send raw touch events and send keys. AvgLauncher can tick the loop and wait on a condition. None of the existing tests in this class check unlocking, the viewer, or its gestures, so I am adding one end-to-end test plus a few small helpers in the test file. No production code changes.

The script shows bg01 and then bg02 before reaching the title, so both pictures count as seen. On the grid I expect the adapter to report row 0 as enabled and row 1 as disabled. That only works if both backgrounds fall into the first group and the second group holds something unseen. This probably depends on how the test fixture's CG list is grouped, and I still need to check it. Tapping the disabled row must not bring up the viewer. Tapping row 0 must show it, and I wait for that with waitUntil and then tick a few more times so any transition can settle.

I need to find the viewer without adding hooks to production code. I walk the decor view recursively for the first ViewFlipper. To tell which picture is in front, I take the flipper's last child as an ImageView, get its BitmapDrawable, and read the pixel at (10,10), masked to RGB. Reading a pixel is simpler than matching bitmap references and checks what the player actually sees. There are two assumptions I must confirm. First, the viewer keeps the visible image as the last child. Second, the fixture's bg01 and bg02 are probably flat colours, 0x285A3C and 0x5A3C28.

Gestures go through a stroke helper. It sends a DOWN, eight evenly spaced MOVE events 10 ms apart, and an UP at 100 ms, then ticks twenty times. That is enough for both the fling and the distance thresholds of the gesture handling to register, without relying on fling velocity alone. A leftward stroke from x 500 to 100 at y 240 should advance to the second picture. An upward stroke from y 400 to 40 should close the viewer, so the flipper is no longer shown. Keeping the stroke in one place means both gestures behave the same way.

Finally, Back from the gallery should remove the TCgMode list entirely. I wait until Player.list returns null and then assert that it does. Together these checks pin down four things: unlock state comes from seen pictures, locked entries do nothing when tapped, the viewer opens on the first picture and a swipe flips it, and the close and back navigation both work.